The small callback and listener classes that support MyCollectActivity use placeholder parameter names such as paramMyCollectActivity, paramTextView, paramString1 and paramString2. These names say nothing about the values they carry, which makes the code hard to read and review. This is worst in the auto-scale text callback, where two string arguments are passed straight on and cannot be told apart. The parameters should have descriptive names. Behaviour, signatures and call sites should stay exactly as they are.

AutoScaleTextCallback stores the activity, a title TextView and an AutoScaleTextView. Its create and newInstance factories both build it through a private constructor. onTextChanged forwards the captured title view, the captured auto-scale view, the view that raised the event, and two strings to postHintMessage. Every parameter has a type-derived name like paramAutoScaleTextView or a numbered one like paramString1. So a reader cannot tell which string is which, or how the event's view differs from the field autoScaleView.

I am renaming the parameters only. The constructor and factories get myCollectActivity, textView and autoScaleTextView. In onTextChanged the strings become fitted and rest. I take that meaning to be the portion of text that fits and the remainder, but it is probably worth confirming against how AutoScaleTextView invokes its Callback and how postHintMessage uses them. I keep the event's view as its own parameter, distinct from this.autoScaleView, and I keep the existing comment that they need not be the same instance, since that is the subtle point here. Field names, method names, argument order and the unused private newInstance all stay as they are, so nothing outside the file is affected.

The same cleanup belongs in the sibling classes. That means MainDismissListener, SecondaryDismissListener, ActivityClickListener, ResultIndexCallback, ResultPositionCallback and CollectAdapter, where local variables also get real names. There is no behaviour to test. A build confirms the renames compile, and any existing tests around hint posting and selection totals should pass unchanged.